The toString method of AccumulateLocationEntity copies its fields into locals with meaningless names like i, d2, i2, i3 and d, so the code is hard to read and easy to mismatch. Give those locals names that match their fields, without changing the produced string at all.

Right now toString copies id, alt, lat, lon and accuracy into locals named i, d2, i2, i3 and d, then concatenates them into the "AccumulateLocationEntity(...)" string. The behaviour is correct, but you can only check that each label pairs with the right value by tracing every opaque name back to its source. The d versus d2 ordering is especially confusing. I'll rename each local after the field it holds. Types and the final modifier on alt stay the same, and zonedDateTime already reads fine, so I leave it alone.

I could drop the locals and read the fields directly in the concatenation. Keeping them and only renaming is the smaller change and clearly keeps behaviour identical. The locals now shadow the fields, but every access goes through this, so nothing changes. The output format stays exactly the same. A test should build an entity with distinct values and check that the full string matches, so each label is pinned to its field.